Analytics calls in the messages screen and across the app pass bare numeric IDs to the tracker, e.g. 100 when the inbox messages view opens. Nobody can tell what event a number means without a lookup table. The events should be named in code so they are readable, searchable and harder to get wrong.

In onCreate, MessagesFragment calls mTracker.sendEvent(100) to record that the inbox messages screen was opened. The same habit appears in the offers, login, invitations and notifications screens, with literals such as 105, 106, 696 and 697. A reader can't tell which event a number stands for. The same ID is repeated by hand in several places: 696/697 are used in both InvitationsFragment and NotificationsFragment. That makes typos and drift easy. I'll reference named constants on the Tracker class from com.soldaria.socialpoker.utils.tracking and import it here, using INBOX_MESSAGES_OPEN for the open event.

Keeping the constants on Tracker itself, rather than in a per-screen local constant, gives every caller one shared definition. The wire value must stay exactly 100, or the analytics history breaks. So each constant needs to be checked against the literal it replaces. The other screens get the same treatment at the same time. A simple test should assert that Tracker.INBOX_MESSAGES_OPEN equals 100 and that opening the fragment still sends that ID.